Loading the newsgroup file in NewsRC leaks the file stream whenever a line is bad. A line without exactly four whitespace-separated fields, or with a non-numeric article number or size limit, makes the load fail. It returns without closing the input stream. The file should always be closed once loading finishes, whether it succeeded or not. Today a single malformed entry leaves a file handle open until finalization, which matters on platforms that lock open files.

The loader reads the newsgroup file line by line through `reader`. It splits each line with a `StringTokenizer` and asserts that there are four tokens. It builds a `ThreadedGroup` from server, group, article number and size limit, with the KB value multiplied by 1024. Then it appends the group to `groups`. `fis.close()` runs only after the loop ends normally. A failed `Assert.assert__2`, a `NumberFormatException` from `Integer.parseInt` or `Long.parseLong`, or an `IOException` from `readLine` all skip the close, and the stream stays open. The existing comment already admits this.

I'll wrap the whole read loop in try and move `fis.close()` into a finally block. That closes the stream on every exit path while the original exception still propagates to the caller, so the method's error behaviour stays the same. I could switch to try-with-resources, as the other fixes elsewhere in the project do. But `fis` is opened earlier in the method, outside the part I'm changing, and restructuring that would be a bigger edit than a finally block. The same try/finally shape is going in for the `SyncManager.closeDB` calls elsewhere, so this stays consistent with them.

One edge case is an exception thrown by `close()` itself in the finally block. It would mask the parse error. I accept that here. Groups parsed before the bad line remain in `groups`, which is unchanged from today. A test should load a file whose second line has three fields or a non-numeric limit. It should check that the expected exception still surfaces and that the underlying stream has been closed.